Two public fields on ActivityImageEditor have names that mislead. `selectedText` holds the path of the PNG the save button just wrote, and `shadowLevel` is the alignment position that the text-align button cycles through. Readers expect text and shadow state. The names should say what the fields hold.

In `SaveImageListener`, `selectedText` receives `outputFile.toString()`, and that value is read back to build the media-scanner intent's URI. In `TextAlignClickListener`, `shadowLevel` drives a switch that sets `tvText` gravity and stores the next step. Its own comment has to explain that it "is used here as the alignment step". Nothing about shadows or selected text is involved. The editor already has `shadowOffsetX`/`shadowOffsetY` and `currentText` nearby, so the present names invite confusion with real shadow and text state. A plain rename is the least risky fix: it changes no types, no initial value (the step still starts at 1) and no logic. That is better than adding parallel fields or wrapping the state in an object.

Both listeners need updating, and the align comment can drop its apology. Since the fields are public, I still need to search the project for any other readers of either old name before renaming. The existing save and alignment behaviour should come through unchanged, and the build compiling is the main check.